The checkbox field on the owning screen is being renamed, and this show/hide-password listener still refers to it by its old name, so the code no longer builds. The listener should use the new name and keep the toggle behaving exactly as it does today.

Right now `PasswordVisibilityListener` reaches into its owner for `showPasswordBox`. When the box is checked, it sets the `show_hover` drawable. When it is unchecked, it sets `show_normal`. In both cases it then adjusts the input type and typeface of `passwordEdit`. The owner's checkbox field is now called `showBox`, so the two drawable calls have to follow that name. I could leave an alias under the old name in the owner. That would keep two names for one widget and invite drift, so I'm updating the references directly. The input-type and typeface handling, including the empty-text check on `passwordEdit`, stays as it is.

The checkbox field that the matching listener on the other screen uses is being renamed the same way, to `showPassword`. I still need to look at where each owner declares and binds its field, and check for any other code that uses the old name. A test should toggle the checkbox both ways, with and without text. It should confirm the drawable swaps and that the input type and typeface match the current behaviour.